The message screen opens on the latest 20 messages of a conversation, but nothing checks what happens when the user pulls the list down to read earlier ones. Add coverage showing that this gesture loads the older page and puts it at the top. Once everything is loaded, the first row should read "No older messages", so the user knows the history has ended.

Today the messages tests cover sending and receiving between Bob and Ann, and they read texts from the list with the `shown(chat)` helper. Nothing covers the pull-to-load-older path in PPMessageList. To exercise it, Bob sends "old" first and then 20 "new i" messages. Between them I wait a little over a second, probably because the server orders or pages by timestamps with second resolution, and I want "old" to fall cleanly onto the older page. Ann then opens the conversation by MEMBER_ID and MEMBER_NAME. The first page shows exactly 20 rows, starting with "new 0", so "old" is not on it yet.

I trigger the older load the way a user does: scroll the ListView (R.id.eO) far up, then send a down event and an up event that travel a long way downward. Calling the load method directly would skip the gesture handling, and the gesture handling is what I want to pin down. After the pull, the list should hold 21 messages with "old" first. The adapter's row 0 should be a TextView that says "No older messages", since that older page contained everything left. The header row must not be counted by `shown`, which it probably already skips; that still needs a look.